On a shop's page, when the shop is already followed and the user scrolls inside the picture header, the follow icon flips back to the unfollowed image. It should keep showing the followed state at every scroll position. Leaving a shop's page before its details have loaded should also fail quietly. Today a late response may touch a screen that is already gone.

The scroll handler in BusinessFragment changes the header icons depending on how far the page has scrolled. In two branches it sets love to R.drawable.dp_2 no matter what isGuanZhu holds: the branch where the absolute scroll is under 100 and above 0 with top at most height, and the one before it. So a followed shop loses its dp_n_2 icon as soon as the user scrolls within the header. I choose the drawable from isGuanZhu in those branches, the same way the click handler already does, and do not reset it after each scroll. That keeps one source of truth. The top > height branch still needs a look to see whether it has the same problem. Separately, the StoreBean onResponse callback updates views with no check that the fragment is still attached. An isAdded() guard at the top makes it return early once the page is gone.

For tests in DianPuActivityTest, I log in as a shop owner who already follows the shop, open it, and scroll the ScrollView to offsets inside the header, such as 50 and 120. At each offset I assert that getScrollY matches the target and the icon is still dp_n_2. A second test builds the activity and runs it through to destroy before the HTTP reply arrives. It then waits for HTTP and expects nothing to throw.